The pie chart renderer that draws slice values and entry labels, both inside slices and on outside leader lines, reads its data through accessors that do not match the pie data set and pie entry API. It uses an unclear entry-value colour getter, the cryptic entry methods `c()` and `b()`, and value-line getters named after "outer length" and "start percentage". The renderer should use the data set's standard value text colour and value-line settings, and the entry's own value and label. Charts should then build and show the right colours, labels and leader-line geometry.

The renderer draws labels in two paths. The inside path places the value at an anchor and the entry label one line below it. If only one of the two is drawn, it moves that item down by half a line. The outside path computes a leader line from the slice edge and then stacks the value and label in the same way at `finalX`, `lineYOuter`. Both paths take the value colour from `dataSet.getEntryValueColor(j)`. The loop that walks the entries checks `entry.c()` against `MIN_SHOW_VALUE` to decide whether to skip an entry, and it reads the label through `entry.b()`. The leader-line setup reads `getValueLineOuterLength()` and `getValueLineStartPercentage()`. I can't tell what `c()` and `b()` mean from their names. The other getters don't match the names the pie data set uses for these settings. The renderer is written against an API that doesn't line up with the data set and entry classes it receives.

The fix is to point every one of these calls at the matching accessor. The per-index value colour becomes `getValueTextColor(j)`. The skip check becomes `entry.getValue()`, which matches the value that feeds `drawAngles`. The label becomes `entry.getLabel()`. The leader-line inputs become `getValueLinePart1Length()` and `getValueLinePart1OffsetPercentage()`. I'm not adding an adapter layer or wrapper methods on the data set. Renaming the call sites keeps the renderer reading the same properties the rest of the chart code already uses, and the layout logic stays as it is. Only this file changes, so I still need to check that each target getter exists with these exact names and return types.

One detail needs care. The local `valueLinePart2Length` will now come from `getValueLinePart1Length()`. The variable name and the getter don't agree, so I should read how the value is used further down to confirm the right segment is drawn. The call `dataSet.getValueLinePart1OffsetPercentage()` just before it discards its result and does nothing. The offset percentage is still divided by `FLOAT_100`, so 40 becomes 0.4. With the hole enabled it still offsets from the hole radius, which the example puts at 50 + 50 * 0.4 = 70 for radius 100.

Skipped entries need a look too. When `getValue()` is below `MIN_SHOW_VALUE`, the shared `index` must still advance. Otherwise later labels take the wrong angles from `absoluteAngles`, and that increment stays where it is. The percent conversion still uses `entry.getY()` divided by `entryValuesSum`. If `getValue()` and `getY()` ever differed, an entry could be skipped on one number and drawn with another, so I should confirm they return the same figure. A null label is already guarded by `entryLabel != null`, and so is an index past `data.getEntryCount()`.

Any other renderer or helper that still calls the old names will stop compiling once the types change. I need to search the project for `getEntryValueColor`, `getValueLineOuterLength`, `getValueLineStartPercentage`, and the single-letter entry methods, and update them together.

A test should build a pie with known entries, including one below `MIN_SHOW_VALUE` and one with a null label, and with distinct value text colours per index. It should assert that the value colour passed to `drawValue` is the per-index text colour in both the inside and outside modes. It should check that the skipped entry gets no label and that the entries after it keep their angles. With percent values on, 30 of 120 should show as 25. The leader-line start should land at 70 for radius 100, hole 0.5 and offset 40.